Logging across the module goes through two utility classes in com.nd.rmpersonal.utils. Alarm handling, contact subscribers, SMS and frequency DAOs, the audio player and others log through Logger2. We want every call site to use the one Logger class instead, with the same messages, tags and levels as today. Two loggers mean two places to configure and filter output. They also mean newcomers have to guess which one to use. Having one logger keeps log behaviour predictable across the alarm, contacts and audio features, and it lets the duplicate be retired later.

AlarmManager2 imports com.nd.rmpersonal.utils.Logger2 and calls it at several points. updateAllAlarmStateAsync logs through the two-argument form, Logger2.d with "AlarmManager" as the tag. The next-alarm computation logs the nearest time and the result of getLatestNotifyTimeStamp with Logger2.e. It also logs an error line when that stamp differs from the in-memory nearest time, though it still returns nearestTime. judgAlarmState logs the alarm on entry with Logger2.i, and its catch block logs the exception message with Logger2.e. Nothing in that flow depends on which logger it uses, so the job here is a pure rename of the call target.

I'm replacing the import and each call with Logger rather than adding a forwarding shim or keeping Logger2 as an alias. A shim would leave two names alive, and that is the very thing we want to remove. Changing call sites in place also keeps the message text, tags and levels exactly as they are. The same swap has to happen in every other user. That includes ContactLabelListActivity, the contact subscribers (ContactsSubscriber, ContactLoadSubscriber, AllContactsSubscriber and RecentContactsSubscriber), SmsHelper, FrequencyManager, AlarmInfoDao and AudioPlayer, plus any further files that import Logger2. I'll grep the whole project for Logger2 so nothing still references it before anyone considers deleting it.

The main risk is signature mismatch. AlarmManager2 uses both a one-argument call, such as Logger.e(message), and a two-argument call with a tag, Logger.d("AlarmManager", ...). I need to confirm that Logger has d, e and i overloads for both forms. I also need to check that it handles a null message, since ex.getMessage() and e.getMessage() can be null in the catch blocks. If Logger adds a default tag or filters by level differently from Logger2, the output will change subtly. That still needs a look at both classes before I rely on it.

There is no behavioural logic to test beyond compilation. The useful checks are that the project builds with no remaining Logger2 imports, and that a log call with a null exception message does not throw. A quick run of the alarm refresh should confirm that the "updateAllAlarmStateAsync" and "--->latestTime:" lines still appear at their expected levels.